The answer screen loads the asker's portrait through image-loader calls with single-letter names like a, b, e and c. Nobody can tell what each step does. I'd like the calls written with the image library's readable request API, with behaviour unchanged, so the code can be maintained.

Today the answer screen checks that GlideWrap.getGlide(mContext) is not null. It then chains a(answer.qUserPortrait), b(avatar_default_ic), e(avatar_default_ic), c() and a(portrait). Read against the matching Glide request builder, these steps are load, placeholder, error, crossFade and into. I'm rewriting the chain with those names and keeping the same arguments and order. I'm also keeping the null guard, so the view still keeps its layout drawable when no loader comes back. I could hide the chain behind a helper in GlideWrap. But the same portrait pattern appears across many adapters and views, and converting each call site in place keeps the change mechanical and easy to review.

This only compiles if GlideWrap.getGlide returns the real RequestManager type. Other call sites need the same conversion, including places that declare the old single-letter type or use the EventBus post call. A test should pin down three things: the default avatar shows while loading, the same drawable appears when the URL fails, and nothing is requested when getGlide returns null.